On the cloud data detail screen, image rows interfere with each other. After scrolling, or once several image rows have been bound, an earlier row's grid can show the photos of the last bound row. Tapping a photo can open the full-screen pager on the wrong row's images at the tapped index. Forward rows have a related problem: when a record has no forward names, a reused row can still show the previous record's "转发给:" text. Each row should show and preview only its own data, because the current behaviour shows people the wrong attachments.

Today the ZFHolder branch of onBindViewHolder calls clear on the adapter's listImg field and refills it from cloudDataDescInfo.getJson(). It then builds a GridViewAdapter around that same field. Every image row's grid therefore holds a reference to one shared list. Binding row B empties and refills the list that row A's grid is still showing, so A shows B's photos as soon as its grid redraws. The grid's click handler adds a second problem. When isUpdate is false, it builds the pager's String[] from listImgZJ, which is also a single field rebuilt on every bind. A tap in any row opens the last bound row's URLs, and the tapped position then points into the wrong set.

The cause is that the grid's data and the preview's source both come from adapter-level state and not from the row itself. I want each bind to give its grid a fresh list, so I assign listImg a new ArrayList instead of clearing it. The GridViewAdapter keeps that reference, so later notifies still reflect edits made to that row's list. In the click handler I build the pager array from the grid adapter's own list. The position already indexes into that list, so index and URLs now come from the same place. I could instead keep a per-holder list field or re-read the URLs from the model on click. Swapping in a new list is the smallest step, though, because the grid adapter already owns its reference. The listImg field still ends up pointing at the last bound row's list, and the comments need to say that accurately.

listImgZJ is still cleared and refilled on every bind, and the comments describe it as the set that removal works on. I am leaving it alone here. Whether a shared removal set fits rows that now each keep their own images is something I still need to check. The other branch declares a local listImg that hides the field. That stays as it is, and only its comment changes, to say the field backs the last bound image row's grid.

The forward row sets tv_content only when the split name array is non-null and non-empty. A recycled holder therefore keeps the previous record's "转发给:" text. I add an else branch that sets the text to an empty string, so an empty or missing name list clears the view.

A test should host the adapter in a simple Activity and bind two image rows with different URL strings. It should check that the first row's grid adapter still returns the first row's URLs after the second bind. It should also tap an item in the first row and check that the ImagePagerActivity intent carries that row's URLs in "image_urls" and the tapped position in "image_index". A forward row bound with no forward names should show empty text in tv_content.